The adapter names in the adapter package are confusing. The name SeasonAdapter covers the horizontal RecyclerView strip of season numbers in EpisodeListFragment. The season drop-down list in EpisodeListPopup runs on a generic string-list adapter. Each name should say what the adapter does: the drop-down of season names should be known as the season adapter, and the season-number strip should have its own clearly named adapter. The fragment's behaviour must stay exactly as it is.

Right now EpisodeListFragment builds a horizontal LinearLayoutManager on h_rcyv. It creates numAdapter as a SeasonAdapter from getActivity() and mSource as a string, feeds it numList through setDatas, scrolls to selectRowIndex, and sets a SeasonAdapter.OnEpisodeSelectListener. That listener's onEpisodeSelected stores the chosen season in season_data. The trouble is that SeasonAdapter is about to become the ArrayAdapter for the popup's drop-down list, with a Context-only constructor and setData. The old name then no longer fits this RecyclerView strip. I'm moving the strip onto SeasonNumAdapter. It keeps the same constructor shape (Activity, String), setDatas, setLister and the nested OnEpisodeSelectListener, so the fragment only needs the import, the field type, the constructor call and the listener type changed.

I'm not adding an alias or keeping the old class around. Two classes named SeasonAdapter can't live in the same package, and the shared name is the confusion this work removes. Everything else in the fragment stays as it is: data setup, scrolling, and the selection callback. I still need to look for any other user of the old RecyclerView SeasonAdapter. Any left would fail to compile against the new ArrayAdapter signature. A test should check that picking a season in the fragment's strip still reaches onEpisodeSelected and updates season_data. It should also check that the strip still renders the season numbers it is given.